The receiver setup task still talks to the SDK through the old API: a settings sync, a setup manager, a start-drive-detection call, and the feedback manager's active trip and its type. The SDK manager, settings manager and feedback manager now expose different entry points. This path should use them, stay in step with the base setup task, and keep the same guards.

Today ReceiverSetupTask initialises SdkCallbackManager2 if needed and syncs settings. If PartialTripFixer.handlePartialTripOnProcessStart returns true, it calls setUp on the setup manager, starts drive detection when no feedback manager exists, and logs power-saver status. It decides auto-start eligibility by checking getActiveTrip() and its type.isAutoStart(). BaseSetupTask is getting the same conversion. So I mirror its sequence: maybeExecuteCompleteSettingsCheck on the settings manager, then pause() on the SDK manager, then restartDetection() when there is no feedback manager. Keeping the two setup paths identical means they cannot drift apart.

For eligibility I switch to currentActiveDrive() and read trip.isAutoStart(). The null checks on the current instance, the feedback manager and the active drive stay in the same order, so a missing drive still short-circuits. The partial-trip gate, the null check on getInstance, and the trailing power-saver log stay unchanged. Whether pause() plus restartDetection() covers everything setUp did still needs a look in SdkManager. A test should pin down that detection restarts only when the feedback manager is null, and that eligibility is false when no active drive exists.